Bulk I2C reads of devices with 2-byte addresses put values on the wrong registers. With start 0x10, the fourth value lands on 0x16 instead of 0x13, so the register view shows wrong data. Cancelling a U-Boot bulk read does not stop the read loop. A failed U-Boot block read in the other bulk read path can also break the read instead of being skipped. Reads should map each value to its own register, stop when cancelled, and handle failed blocks cleanly.

In the I2C bulk read, after `DataHelper.getI2CRegisterValues(result, regBytes)` splits the reply, the code computes each value's address as `startAddress + index * hexADDR16Bytes`. That steps by the address width, not the register width. Each entry in `registerValues` is one register of `regBytes` bytes, so the step should be `regBytes`. With 2-byte addresses and 1-byte registers, index 3 currently goes to 0x16. It should go to 0x13. I'll fix the arithmetic and the comment that describes the old behaviour as if it were intended.

The U-Boot loop around `executeUbootMD_L` runs `while (minAddress != null)` and never checks the monitor, so a cancel doesn't end it. I'll add `!monitor.isCanceled()` to the condition.

In the other block-read path, the U-Boot branch calls `readUbootWordValuesAt` with no monitor. I'll switch it to `executeUbootMD_L(monitor, (SerialConnection) connection, ...)` so it uses the same 64-word read as the loop above. That call can probably return null when a read fails, so the length check becomes `wordValues != null && wordValues.length == 64`. A block that fails or comes back short is not stored, and `getMinAddress` gives the same address again. That retry is why the cancel check matters.

The cancel semantics in the read/write handler change alongside this. Whether cancel there returns OK or CANCEL decides whether the busy flag gets cleared, so I need to check that it stays consistent with these loops.

A test should fake a device whose 1-byte register at address a holds a. It then reads 0x10 to 0x13 with 2-byte addresses and checks that each address gets its own value back.